The binding for the money-manager collect list item still exposes its views under old "m"-prefixed names such as mPlanNameLabel, mPlanAmountLabel and mDoneGroup. Screens built on the newer naming style expect plainer names like planNameLabel, planAmountLabel and doneGroup. The binding also gives no access to the row's divider view or its todo image, so callers fall back on manual lookups. The binding should offer the plainer names and reach both of those views directly, matching the neighbouring bindings that are moving the same way, so item code stays consistent and type-checked.

Today the binding holds one final field per view, each named after its resource id: dash, mCompletedTagLabel, mDoneGroup, mPlanAmountLabel, mPlanDateLabel, mPlanNameLabel, mPlanProgressLabel, mRightLabel, mStatusCompletedImg, mStatusLayout and mTodoImg. The static bind method finds each view with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the id left in `id` is turned into a resource name for the error. When every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor.

Two things are needed. The group and the five plan and right-hand labels should lose their "m" prefix, becoming doneGroup, planAmountLabel, planDateLabel, planNameLabel, planProgressLabel and rightLabel. The binding should also expose the row's divider as a View and a todo image as an ImageView, found by R.id.divider and R.id.todo_image. Other bindings in the same pass get the same treatment. MoneyNewAccountSampleActivityBinding drops some of its prefixes, for example backImg and loadingView. ViewInsuranceFamilyBinding and ItemHomeTelegraphBinding gain snake_case-id views. So I keep this class in step with them rather than inventing a different style.

For the renames I only change the Java names: fields, constructor parameters and locals. The lookups still use R.id.mDoneGroup, R.id.mPlanAmountLabel and the rest, so the resource ids do not have to move with the names. The one cost is a visible mismatch between a field name and the id behind it, which I accept. I leave mCompletedTagLabel, mStatusCompletedImg, mStatusLayout, mTodoImg and dash as they are. Renaming those is not asked for, and widening the break would only add caller churn.

The two new views follow the style of the other bindings. I set `id` explicitly, look the view up, and break to missingId when it is null. Both are placed just before the constructor call, below the existing comment about the ClassCastException on the root cast. The constructor takes them as two extra trailing parameters. It is private and only bind calls it, so the longer signature touches nothing else. One edge case is that both lookups are mandatory. If the inflated layout lacks a view with id divider or todo_image, bind stops constructing and reports that id by its resource name. I still need to confirm that the item layout really defines both ids on views of compatible types. mTodoImg and todoImage are both ImageViews and their intended difference is unclear to me, so I keep both rather than merge them.

Other code has to follow. Every adapter or view holder that reads mDoneGroup, mPlanAmountLabel, mPlanDateLabel, mPlanNameLabel, mPlanProgressLabel or mRightLabel will stop compiling until it switches to the new names. I still need to search the project for those uses, Kotlin and Java alike. Code that currently fetches the divider or todo image by hand can then use the binding fields.

A test should inflate the item layout and call bind. It should check that doneGroup, the five label fields, divider and todoImage are non-null and are the same instances that findViewById returns for their ids, including the prefixed ids behind the renamed fields. A second case should bind a layout missing todo_image, or divider, and assert that the failure names that id. This confirms that `id` is set before each new lookup, so the message points at the right view.